List rows across the app's adapters and report DTOs are typed against several different `ListItem` classes scattered across unrelated packages. Items cannot be passed cleanly between `LoadMoreAdapter` subclasses. One shared list-item base type is wanted so every adapter and DTO agrees on the same contract.

Right now `DataInfoAdapter` imports `ListItem` from `app.ui.item`, while other adapters and the report DTOs pull it from `app.auth.session`, `app.ui.model`, `app.ui.pagination.item`, `app.ui.list` and others. Because these are distinct types, an item built for one adapter is not the same type another expects. I am pointing everything at a single `app.model.list.ListItem`. That way most files only change their imports, and I am not keeping the old classes alive as aliases. `SelectableItem` loses its own `isSelected` field, so that state probably moves onto the shared base and needs a look. The `ViewExtensions` import also moves to a package whose name, `t1.a.p.h`, is unclear.

In this adapter, `ItemData` now exposes the `ContactField` as `field` rather than `key`. So the bind reads `data.field`, and the null checks and cast stay as they are. A test should bind an `ItemData` carrying a `ContactField` and check that the title is set. It should also confirm that every `LoadMoreAdapter` subclass compiles against the one base type.